In the phone login helper, the SMS-code constructor stores what the user typed in a field called `password`, and that field then feeds the register and login requests. The value is an SMS verification code, not a password. Since the flow also has a real password mode, the name is misleading and easy to misuse. I want the stored value, the constructor parameter and the related comments to say plainly that they hold the SMS code, with request behaviour left exactly as it is.

The helper has a constructor taking `_phone`, `_password`, `_verified` and a callback. It sets `mode` to `PhoneLoginRequest.TYPE_SMS_CODE`, and its doc comment calls it "Password entry". The stored `password` string goes into `PhoneRegisterRequest` as its last argument, which the nearby comment calls the verify-code slot. It also becomes the last argument of `PhoneLoginRequest`, next to `code` and `mode`. The comments already describe this value as the typed SMS code, so the name and doc comment are what's wrong, not the data flow.

I'll rename the field to `smsCode` and the parameter to `_smsCode`, keep the empty-string default so the requests still get a non-null value, and reword the doc comment to "SMS-code entry". I'm choosing a pure rename over reworking the constructors or request signatures because behaviour is correct. Only the naming sets a trap next to the real password mode, where `code` from registration is sent as the password. One caller builds the helper with a four-argument constructor and a variable named `password`. I still need to check where that constructor stores its value, so the rename doesn't wrongly relabel or reroute it. A comment in that caller also says `showLoading` starts the flow when the call is `start()`, so I'll fix that too. In the same spirit, `type` in the email-register device-id retry classes becomes `nextStep`, because it picks which step runs next.

Since nothing should change at runtime, a test should pin that the SMS code typed into this constructor reaches the register request's verify-code slot and the login request's last argument unchanged, both for the unverified path and in mode 1.